When a user picks their own pickup time for self-delivery at checkout, the order goes out with a delivery-window value, "11:00 - 12:00", instead of a pickup time, "10:30". The order should carry the pickup time the user actually chose, so the pickup point knows when to expect them.

In BlankOrderActivity, the time picker builds its `times` array from the mode. When currentTypeSelectingDateTime is 2 it reads from availableDeliveryTimeByUser, but it always passes availableDeliveryTime to setSourceTimeAvailable. So in pickup mode the list the dialog resolves a selection against is the delivery-window list. Applying a choice then probably resolves the index against the wrong list and yields "11:00 - 12:00". The fix is to pass availableDeliveryTimeByUser as the source when the mode is 2, matching how `times` and the pickupTime/deliveryTime choice already branch. I am not rewriting the chain of ternaries. Mode 1 and other modes keep availableDeliveryTime as the source. Other modes still show an empty `times` array, so nothing is preselected there.

CheckoutTest has to change with this. In the self-delivery flow, which clicks tv_other_time, tv_time_self_delivery and then tv_apply_time, deliveryTimeByUser in the request should now equal "10:30". The comment beside the apply click should say the same.